When a native ad is requested again while an earlier request is still pending, a second ad request often goes out anyway, because the four-minute wait guard measures from the wrong moment. Ads dropped after the one-hour expiry are also discarded without being released. Only one request should be in flight at a time, and expired ads should be cleaned up.

Today the guard that clears a stuck `loading` flag compares the current time with `lastLoadTime`. That field is probably stamped when an ad last arrived, not when the current request began. So if the last success was more than four minutes ago, or never happened and it is still 0, a caller asking again mid-load sees the request as "timed out", resets `loading`, and fires a duplicate request. The fix is a separate `loadStartTime`, set right after `loading = true` just before `fbAd.a()` is called, and used in the four-minute check. I am not reusing `lastLoadTime`, because the one-hour freshness check for ads depends on it.

In the branch where ads are over an hour old, `pendingAd` and `currentAd` are simply set to null. I want to call `destroy()` on each one first, with a null check, so the holders free their ad resources. I should confirm that `NativeAdHolder.destroy()` is fine to call on an ad that has been shown. The test should call `loadNativeAd` a second time while the first load is pending, let the main looper run, and check that the "load ads faild" log appears exactly once.